In PushReceiver's default branch, the intent's extras bundle sits in a variable named key. That name suggests a lookup key, not the bundle of extras, so the state-handling code is hard to follow. The variable should get a clear name, and behaviour must not change.

In the default branch, the receiver takes intent.getExtras() into a BaseBundle named key. If the bundle is non-null and holds a string under BroadcastActions.stateAction, it reads the state and always calls Notifications.dismissAll(). When the state is non-empty it shows a toast by fetching the same string again. It then calls getString once more and discards the result, and finally calls owner.onConnected() for any non-null state. The name key is misleading next to stateAction, which really is the key. Renaming the variable to extras fixes the confusion, and BagItemActionListener gets the same kind of rename, where questionCmd becomes confirmBuilder.

I keep this to a pure rename. The extra getString calls, including the one whose result is discarded, could be folded into the state local. That would be a separate cleanup, and I leave them so the code behaves exactly as before. Any test should check that an empty state still dismisses notifications and calls onConnected without a toast, that a non-empty state also shows the toast, and that null extras do nothing.